In PayDataServer, the calls that start payment pass the numbers 2001 and 2002 to choose between SMS pay and Alipay. The handlers that receive these messages, in PTPayGoodsResult and OtherPayCheck, match on the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side breaks payment routing without any error. The message codes should be named and shared by both sides.

In PayDataServer the pay-selection branch calls PTPayGoodsResult.getInstance(aty).startPay and passes the literal 2001 as its first argument for mobile SMS pay. It passes 2002 for the Alipay fallback, which is taken when the carrier isn't mobile, airplane mode is on, the connection check fails, or Alipay-only is set. The outer else branch also passes 2001. These numbers only work because the handler in PTPayGoodsResult has case 2001 and case 2002, and OtherPayCheck builds and matches 2001 as well. The pay ID and pay type arguments already use ConstantUtil (MOBILE_PAY_ID, ALIPAY_PAY_TYPE and so on). The message code is the one argument left as a magic number.

I'll put MOBILE_PAY_WHAT and ALIPAY_PAY_WHAT in ConstantUtil, next to the existing pay IDs and types, instead of declaring them in PTPayGoodsResult. OtherPayCheck needs MOBILE_PAY_WHAT too. They must be compile-time constants, because switch cases in the handlers use them. Their values should stay 2001 and 2002 so that behaviour doesn't change. The two handlers need updating in the same step, along with OtherPayCheck's msg.what. Since I'm already in that code, I'll also replace the getManAppInfo type numbers with named constants, and probably check whether any other sender still uses the raw numbers. A test should confirm that each branch still dispatches to the SMS or Alipay handler it reached before.